When the comments list on the goods details page fails to load, on either pull-to-refresh or loading the next page, the refresh or load-more indicator keeps spinning forever. Only a toast appears. A failed request should stop the indicator so the user can retry.

In the failure callback of the evaluation request, GoodsDetailsCommentFragment only rolls back currentPage for LOADMORE and shows a toast. It never notifies onRefreshAndLoadMoreListener, so the host activity never finishes its refresh/load-more state. On success the listener's doFinishRefresh or doFinishLoadMore(response, actionType) is probably called, but those take a response. For the failure path I call doFinishRefresh with a null response on REFRESH. That means the activity's implementation has to tolerate null, which still needs a look. Any other action type goes to a new response-less overload, doFinishLoadMore(int actionType), on the interface.

I add an overload rather than passing null into the existing doFinishLoadMore. That keeps the success handlers free of null checks. In GoodsDetailsActivityOld the new method calls finishLoad(false) when the type is LOADMORE. Every other implementer of the interface must implement it too. A test should force a failed load-more and check that the spinner stops and currentPage goes back one. It should also force a failed refresh and check that the null response causes no crash.